Disposing a subscription to the fragment lifecycle observable stops new activities from being hooked, but activities that were already hooked keep forwarding fragment events. Their fragment managers still hold the callbacks until those activities are destroyed. After dispose, a subscriber should receive no further fragment lifecycle events at all, and the observer should not stay referenced from live fragment managers. Otherwise callers get events after unsubscribing, and the observer chain is kept alive longer than expected.

Right now FragmentLifecycleObserver registers its fragmentCallbacks on a FragmentActivity's support fragment manager when the activity is created, as long as the activity is a FragmentActivity and the observer isn't disposed. It unregisters them when the activity is destroyed. onDispose only unregisters the activity lifecycle callbacks from the application. So any activity created before dispose and still alive keeps the fragment callbacks registered. It keeps pushing events through the forwarder and keeps the forwarder, and through it the downstream observer, reachable.

The fix is to remember which activities I've hooked. In onDispose I walk that set and unregister fragmentCallbacks from each one's fragment manager, then clear it. I add to a plain ArrayList on create and remove on destroy. A weak collection is another option, but the destroy callback already bounds the list's lifetime, so strong references don't outlive the activity. The application unregister comes first, so no new activity can be added while I iterate. These callbacks and dispose probably all run on the main thread, but it's worth confirming that dispose can't happen off-thread, because the list isn't synchronized.

There's one edge case. The destroy handler unregisters for any FragmentActivity, even one it never hooked, such as an activity alive before subscribing. That's harmless, and remove on a missing element is a no-op. A test should create a FragmentActivity, dispose, then trigger a fragment lifecycle change and assert nothing is emitted. It should also check that destroying an activity after dispose doesn't fail.